The TLS connection teardown in the async task's completion and cancellation callbacks is written out twice. It should live in one place so both paths release the connection the same way and cannot drift apart when the cleanup logic changes later.

Right now onPostExecute checks whether ConnectionId is non-zero, calls CryptoLib.TLSRemoveConnection on it, and then resets ConnectionId to 0. onCancelled repeats the same check and removal inline, probably ending with the same reset. The copies are identical today, but any fix to one, such as extra logging or a change to how the id is cleared, would be easy to miss in the other, leaving a cancelled task cleaning up differently from a finished one.

I'll pull the body into a private removeConnection method and call it from both callbacks. In onPostExecute it stays at the same point, before the progress dialog is dismissed, so the order doesn't change. In onCancelled it goes right after super.onCancelled. The zero check stays inside the helper, so a second call, or a call when no connection was opened, remains a no-op. Behaviour should not change, and nothing outside this class needs touching. A test should confirm that TLSRemoveConnection runs once on completion and once on cancellation, and that ConnectionId ends at 0 in both cases.